In the WhatsApp cleaner list, a recycled row can go on showing stale data from the category it showed before. After it is rebound to an empty category, its size text should read "0 B" instead of the earlier category's size. Users should never see another category's numbers.

Today the WhatsApp cleaner adapter test builds one fresh view holder per position. It checks the texts on the images row and that tapping opens the right bean. It never rebinds a holder that already showed one category to a different one. That is where a bind that only sets fields when there is something to show goes wrong. An empty category, such as the audio bean with no files here, probably skips setting the size, so the old "2.0 KB" stays on screen. The fix belongs in the adapter's bind path, which must always write every field, including the zero case. I still need to check how it formats an empty size.

The test should pin down the real recycling scenario. I keep the first holder, rebind it to position 1 (the empty category), and then check that the same binding now shows "0 B". I reuse rows[0] rather than a new binding, so the check proves the reused view was overwritten and did not keep the old size. The same bug pattern probably appears in the other recycled lists that change alongside this one.